When the compressed JPEG's output file cannot be opened, the bitmap save method still calls compress with a null stream and crashes instead of reporting failure. On success, the file stream it opens is never closed. The method should return false on failure and release the file it writes.

Today the method opens a FileOutputStream under COMPRESS_FULL_PATH plus the filename and ".jpg". If that throws FileNotFoundException, the catch only prints the stack trace and falls through. The method then calls bmp.compress(format, quality, stream) with stream still null. That call probably throws rather than returning false, so callers never get a clean false. On the normal path the stream is never closed. That leaks a file descriptor on each save and may leave the JPEG not fully flushed when the caller reads it back.

I return false straight from the FileNotFoundException catch. I keep compress's result in a local, close the stream, and return false if the close throws IOException, since the file may then be incomplete. That needs an IOException import. A try-with-resources would also work, but keeping the existing try/catch shape keeps the change small. A test should pin down two cases: an unwritable target path gives false with no exception, and a successful save leaves a complete, readable JPEG on disk.